After a Weibo/QQ share login finishes, the "绑定成功" or "授权失败" message in the share-login activity goes through the project's shared toast helper. That helper is being phased out. The activity should show this result message to the user with no dependency on it.

When authorization completes, WeiboShareLoginActivity reloads the share settings through SharedPreferencesManager.readWeiboShare if `ok` is true. It then calls ToastBasic.showToast with either "绑定成功" or "授权失败" and finishes. ToastBasic is the only thing tying this activity to that helper. I want to drop it, probably because the helper is going away or depends on some global context. The direct replacement is the platform Toast: Toast.makeText(this, message, Toast.LENGTH_SHORT).show(), with the activity as context. I use LENGTH_SHORT because I can't see what duration the helper used, and a short one suits a one-line status.

Calling finish() right after show() is fine, because the toast is queued by the system and outlives the activity. I swap the ToastBasic import for android.widget.Toast. Other callers of ToastBasic elsewhere probably need a look if the helper is being deleted. A test should check that each outcome shows the matching text and that the activity still finishes.